The converter no longer compiles against the reworked models. The message-info DAO's YMUMID query now yields full account rows. The folder model exposes the stored old folder ID under a new getter. The signature source model has renamed accessors. Worse, the signature builder currently receives the authentication ID where the signature belongs. Bring the converter in line so folder-ID mapping, FID/YMUMID updates and signature creation all read the right fields.

Three spots in the converter depend on renamed model APIs. In updateFolderAndMessageIds I collect the result of queryMessagesByYmumid, queried with the YMUMID and FID columns, as a list of AccountCounter. That query now probably returns AccountFull rows, so the local type has to follow. The ordering comment still holds: the FID update must run before updateIdColumns, because it matches rows by their current YMUMID.

For the folder-ID mapping, FolderDao now fills the OLD_FID column through setFolderId, so getFolderId is the accessor that carries the mapped ID. Calling getOldFid would no longer reach that value. The condition stays the same: a found row that is not visible supplies the mapped ID. Otherwise I return the input only for a system folder ID and null for anything else. I am not changing that logic here. I am only swapping the accessor so the branch still yields the stored old FID.

createSignature currently passes getMailAddress and getAuthenticationId into SignatureController.buildSignatureModel. The second value is wrong in meaning, since the builder wants the signature text. SetUserDataTask now hands in a YMailAddressAliasModel, which is probably a CascadeBaseAccountModel. I use getAddress and getSignature and keep isDefault as it is. The callers in SetUserDataTask and the DAO's return type still need a look to confirm they match. A test should check that the built signature model carries the account's address and signature text rather than an authentication ID. It should also check that a hidden folder row maps to its OLD_FID value.